In MemInfo, the rounding helper `keep` and the two-argument `getSize` take a parameter named `bit` that actually means the number of decimal places to keep. The name suggests bits or bit widths, which misleads anyone reading the signatures or the generated docs, especially in code that deals with byte sizes. The parameter should be named for what it is, a decimal precision, with no change in behavior.

Right now `keep(double n, int bit)` scales by `Math.pow(10, bit)`, rounds, and divides back. So `bit` is a count of decimal digits, as the Javadoc example `keep(1.234, 2)` → 1.23 confirms. `getSize(long byteSize, int bit)` just forwards `bit` to `keep` in every unit branch from KB to PB. In a class about memory sizes, a parameter called `bit` reads as a bit count or a shift amount, and it sits next to byte constants like `MemInfo.KB`. That is the whole problem. Renaming it to `precision` matches the existing comments ("number of decimals", "with 2 decimals"). It is also consistent with the other naming cleanups happening in the project, such as `getLocal` becoming `getLocale` and `execeSql` becoming `executeSql`.

Parameter names are not part of the Java binary or source interface for callers, so nothing else needs to change. Named-argument style callers don't exist in Java, and reflection on parameter names is unlikely to be relied on here. I'm deliberately leaving the logic alone, including the float division that the comment says loses precision for very large sizes. This is a pure rename, and changing numeric behavior belongs in a separate change. Existing tests, if any, should pass untouched. A check that `getSize(1536, 2)` still yields "1.5 KB" and that `keep(1.234, 2)` yields 1.23 would confirm nothing moved.